PackTaskSuspendLambda calls standard Kotlin runtime operations through helpers with unclear names such as mzi.l, mzt.F, nba.a and mze.x. From the call site alone a reader cannot tell which call launches a coroutine, which tests a string prefix, which is a charset, or which closes a reader while keeping a failure. This makes the task bodies hard to review and easy to get wrong. These calls should name the Kotlin standard library and kotlinx.coroutines entry points directly, with the same behaviour, matching the same cleanup in the other pack and startup classes.

Right now task 4 in PackTaskSuspendLambda stores the new account id on the view model and then launches HomeViewModelTask through mzi.l(scope, null, 0, block, 3). The settings-bundle branch has three more of these calls. It filters file ids with mzt.F(fileId, "settings_metadata_pixel_customization_bundle"). It builds its InputStreamReader with nba.a. It closes the BufferedReader with mze.x(reader, t) in the catch and mze.x(reader, null) on success. The argument shapes give them away. A mask of 3 with a null context and a 0 start is the launch$default pattern. The cleanup pair is the closeFinally pattern. The filter that picks out settings files reads as a prefix check, and the charset is UTF-8. The related classes already take this route. ParsePreviewPacks now uses CloseableKt.closeFinally, Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault, and PackInfoLoader now uses BuildersKt.launch$default.

I'll make the same swap here. The call becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The start slot now takes null in place of 0, and the trailing marker is null. For the filter I'll use StringsKt.startsWith$default(fileId, prefix, false, 2, null), which is case-sensitive with the ignoreCase default. I could keep the helpers and just rename them, but pointing at the library entry points means nobody has to verify a wrapper. It also keeps this class in line with its siblings. I'm adding imports for BuildersKt, CloseableKt, Charsets and StringsKt. Other unclear calls such as mpp.x and fileStorage.r stay as they are for now.

The edge cases I care about are the failure path and the prefix rule. When parsing throws, the reader must close and the parse error must still be what escapes, with any close error suppressed, not thrown in its place. On success the reader closes with no cause. A test should check that only ids starting with the exact bundle prefix are read, that mixed case does not match, and that a parse failure surfaces the original exception with the stream closed. It should also check that the account-id task still sets viewModel.accountId before the launch and starts HomeViewModelTask in viewModelScope.